Saving a favourite works, but the code that does it is misleading to read. The method that inserts a favourite names its first parameter `userid` even though it is saved as the name. A local called `streamId` holds the returned row id. The menu listeners that call it use names like `imgUrl` and `categoryId` for values that end up in other columns. I want every name to say what the value is, and stored data and behaviour must not change.

Right now `addFavourite` takes `userid, string, ch_id, streamIcon, ContainerExtension`. It puts the first into the "name" column, the second into "streamtype" and the third into "streamid". It keeps the current user in a local `id` and the insert result in a local `streamId`, which is really a row id and -1 on failure. Callers pass values in by position. So in the movie menu listeners `imgUrl` lands in streamtype, `categoryId` or `extension` lands in streamicon, and `strUrl` lands in containerextension. Nothing is broken; the names just lie about what the values are.

I will rename everything by position so the columns and argument order stay exactly as they are. That means `name, streamType, streamId, streamIcon, containerExtension`, with `userId` and `rowId` as locals. I am not reordering the parameters, because that would force every caller to shuffle its arguments and risk swapping two strings silently. The listener fields and constructors need the same renames, including the `launchExternalPlayer` and `showPlaylistPopup` calls. The remaining callers still need a look. A test should insert a favourite and check that each column holds the expected value, that the current user id is stored, and that a positive row id comes back.